Filling in a quiz blank with the correct answer damages the sentence around it. "at ___ size" comes out as "atany size", and punctuation right after a blank is lost. The completed sentence should read naturally, with the surrounding spacing and punctuation intact.

Today `fillBlank` runs `replaceFirst("(^|\\W)_+(\\W|$)", ...)` and swaps in the label plus a trailing space. The match takes in the non-word character before the underscores and the one after them, so both are replaced. A leading blank like "___ is red." works only because group 1 is empty there. In the middle of a sentence the space before the blank disappears. A period or comma after the blank becomes a space. I could make the neighbours lookarounds so they are never consumed, but the smaller fix is to write them back: the replacement becomes "$1" + label + "$2". That also drops the hard-coded space, since group 2 already holds whatever followed the blank.

Only the first run of underscores changes, and text without underscores still comes back as it was. A blank at the end of the text relies on `$`, so group 2 is empty and nothing is added. A test should cover four cases: the leading case gives "sky is red.", "at ___ size" gives "at any size", a blank followed by a period keeps the period, and text without a blank is returned unchanged. The summary adapter will also show the label for wrong non-Type-1 answers, which fits this work.